In the PO approve/reject response handling of POApprove, the local variable holding the parsed "Result" object is named jobject_d. That name suggests it is the "d" object, which misleads readers. The variable should be named for what it holds, in both branches, with behaviour unchanged.

In both the reject branch and the action == "A" branch, the handler calls jsonObject.getJSONObject("Result") and stores the result in jobject_d. It then calls getJSONObject("d") on it. In the approve branch that inner object is stored in d, and d.get("StatusMsg") is read. So jobject_d sits right next to a variable actually called d but holds its parent. Anyone reading the code or the nearby comments about which lookup can throw has to work out which object is which.

I am renaming it to resultObject in both places so the name matches the "Result" key. This is a local rename only. The getJSONObject calls, their order, the dialogs, resultList.clear() and the reload through gettingPOPendingApprovals stay as they are. Each branch declares its own val, so nothing else in the file refers to jobject_d and there is no risk of shadowing. No test should change. Existing behaviour for both actions should stay identical.